The listen exam room book screen, like several other refresh-list screens, calls the refresh layout through an unclear short method name and takes clicked items without a usable type. It should build cleanly, end the pull-to-refresh indicator once data arrives, and open the sample test for the tapped book.

When the book list arrives, the screen builds or reuses a ListenExamRoomBookAdapter, sets it on the list view, and then calls refreshLayout.g(). The intent is to stop the TwinklingRefreshLayout spinner, but that name is unclear and probably does not match the library API the project builds against. The same call appears in BookListActivity, SpecialBooksActivity and SpecialItemActivity, and the refresh listener overrides there use names like a, b and d. All of these need to move to the descriptive names together: finishRefreshing here, and onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled in the listeners.

In ExamRoomItemClickListener, adapter.getItems().get(position) is assigned straight to BookInfo.TableBean. getItems() probably does not return a typed list, so I cast the element explicitly, as BookListActivity does. Making the adapter generic would touch more code than this needs. The adapter is filled from bookList, so the cast should hold.

A test should confirm two things. The refresh indicator stops after data loads. Tapping an item starts SampleTestActivity with that item's bean and title.